The choice-question renderer, and probably other DOCX renderers, still build their Word output through the older writer and its separate style enumeration, while most Word helpers already live in the shared DOCX utility class and use the evaluation section styles. The DOCX code is split across two places with two style vocabularies. All DOCX building blocks the renderers need should be available in the shared utility class: formatted runs, number/text tab separators, paragraph styles, page breaks and images from files. Renderers can then use one helper and one set of styles, and the old writer path can be dropped.

The shared DOCX helper class already creates paragraphs, text, image runs from byte data and formatted runs from the [b]/[i]/[u]/[br] markup, and it maps an EvaluationSection2 to a Word style id through styleId. It has no way to build a single styled run, a tab run, a plain list of runs for a marked-up text, a paragraph style applied to an existing paragraph, a page-break-before flag, or an image paragraph read from a file. ChoiceQuestionRenderer needs the first four of those for its coded answers: a bold number, a tab, the answer text and an optional vote count, styled as CODED_ANSWERS. For now it gets them from DocxWriter with DocxStyle, so I am moving that surface into DocxUtils under the same method names. Callers then change only the class name and the style constant.

For createRun I attach an RPr only when bold, italic or underline is set, so plain runs stay bare. Underline is a single line. For createRuns I don't write a second markup parser. I fill a throwaway P through the existing addFormattedRuns and return a copy of its content list. A null text counts as empty. applyStyle and setPageBreakBefore both create the PPr first if the paragraph has none, because new paragraphs from the factory have no PPr. applyStyle goes through styleId, so the id is the same one used when the styles are defined.

For images, scaledWidth turns a width of zero or less into full text width and caps any other value at MAX_IMAGE_WIDTH_MM. createFileImageParagraph takes the width as given and does not call scaledWidth itself, so callers must scale first. A file that cannot be read, or a Docx4JException while embedding it, is logged, and the empty paragraph is still returned. This keeps one bad image from stopping the whole report, as the other image helpers probably already do.

The other renderers that still use DocxWriter or DocxStyle need a look so they can switch over too. Tests should check the following:
- a run with no flags has a null RPr, and a bold-only run sets B but not I or U
- createRuns(null) returns without error, and markup comes back as separate runs
- applyStyle sets the expected style id on a paragraph that had no PPr
- scaledWidth returns MAX_IMAGE_WIDTH_MM for 0, negative and oversized inputs, and passes through smaller widths
- a missing file still yields a paragraph